The audio cache service's methods have been renamed, and the podcast list activity still calls the old names, so it no longer lines up with the service. One name is risky: `isCached` now answers a different question (whether the service knows about an item at all). A plain compile fix could keep calling it and quietly change which context-menu entries appear. The activity should again work against the current cache service with unchanged behaviour: download, cancel, stream, rewind, delete, resume-from-saved-position and the downloaded-file check should all act as they do today.

The activity talks to `audioCacheService` in several places. The context-menu handlers queue downloads with or without auto-play, reset the saved position when rewinding, and delete a cached track. `onCreateContextMenu` decides which entries to offer from the item's cache state, whether a file is cached, and whether a saved position is above zero. The list setup hands the service to the adapter through `setCacheService`. `isDownloaded` builds a `File` from the cache file path and checks that it exists. `playTrack` reads the saved position and passes it as the `SEEK_TO` extra when it is zero or more. Every one of these calls uses the service's old method names.

The service's vocabulary has moved. Judging from the refresh task that is changing alongside, the mapping is as follows. The old `hasItem` is now `isCached`. The old per-item `isCached` is now `isPinned`. `setCached` is now `setFlag`, and `setQueued` and `download` are both now `requestDownload`. For this activity, that means `download` becomes `requestDownload`, `delete` becomes `deleteCachedFile`, `getStatus` becomes `getStateOf`, and `getCacheFilePath` becomes `getPath`. The saved-position pair becomes `getCount` and `setCount`. Those names are unclear for what is really a playback offset, but they are what the service now exposes. The adapter's setter becomes `setCache`.

The trap is `isCached`. If I only fixed the methods that fail to compile, the two `isCached` calls in `onCreateContextMenu` would still compile, but they would ask whether the service tracks the item rather than whether it holds a cached file. The download-menu guard would then hide download options for any tracked item. The delete entry would appear for items that have nothing to delete. So I rename those two call sites to `isPinned` on purpose, matching what the refresh task does with `cachedItem.isPinned()`. I am not adding any shim or compatibility alias on the service. The service is the source of truth, and mirroring old names there would keep the ambiguity alive.

The conditions stay exactly as they are. The download guard still skips items in QUEUED, DOWNLOADING, DOWNLOADED or PLAYING state. "Download and play" is still hidden while STREAMING. Cancel still appears only while DOWNLOADING. Stream is still allowed unless the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Rewind is still offered when the stored position is greater than zero. `playTrack` still uses `>= 0`, so a stored zero is still sent as the seek target. The intent-based fallbacks used when the service is not bound are left alone. I should still check that the intent actions the service handles have not been renamed along with its methods.

Beyond this activity, the list adapter must actually offer `setCache`, and anything else that calls these service methods needs the same treatment. The refresh task is already being updated. I still need to search the rest of the project for leftover callers of `getStatus`, `getSavedPosition` and `getCacheFilePath`, and especially of `isCached`, since that name now silently means something else.

Tests should pin down the menu contents for each cache state, for an item that is tracked but not pinned (no delete entry, download options still offered), and for a pinned item (delete offered). Rewind should leave the stored position at zero. `playTrack` should pass that stored value as `SEEK_TO`. `isDownloaded` should be true only when the file at the service-reported path exists, and false for a null or empty URI.